In the user management screen frame, the app bar state resets to its defaults whenever the frame recomposes. This happens because a fresh navigation controller wrapper is built on every pass. Each pass also registers another destination-changed listener on the navigation controller, and none is ever removed, so they pile up. The wrapper and its app bar state should last across recompositions. There should be exactly one active destination listener, and it should be cleaned up when the frame leaves composition.

Right now every run of UserManagementFrame builds a new UserManagementNavController and assigns it to the global userManagementNavController. Whatever app bar state the previous instance held is lost, which is what the existing comment admits. The body also calls addOnDestinationChangedListener on animatedNavController each time it runs. So every recomposition leaves one more listener attached. They all read the global when they fire, so they hit the same controller, but onCurrentScreenChanged runs once per stacked listener. None of them is ever detached.

I'll wrap the construction in remember keyed on animatedNavController and context. The same instance survives recomposition, and the global still gets reassigned to it on each pass. That keeps the composition local, which provides the global, in step. One catch is that onFinishActivity is captured only when the instance is first built. If a caller passes a different lambda later, the remembered controller keeps the old one. I need to check whether callers pass a stable lambda, or use rememberUpdatedState if they don't. For the listener I'll use a DisposableEffect keyed on animatedNavController. It registers a single NavController.OnDestinationChangedListener and removes it in onDispose. A test should force several recompositions and then navigate. It should assert that the app bar state set before the recompositions is still there and that onCurrentScreenChanged fires once per navigation. It should also check that disposing the frame detaches the listener.